Right now the analytics SDK is told the process is being killed every time the game activity stops, including when the player just backgrounds the app and comes back. That reports too many session ends and makes the analytics wrong. The kill should only be reported when the activity is actually finishing.

In AppActivity, onStop calls UMGameAgent.onKillProcess(this) with no condition. Stops happen on every trip to the background, for example pressing home or switching apps, so the SDK hears "kill" even when the activity is later restarted and resumed. The existing sessionAnalytics test only runs pause, resume, pause, stop, destroy. It expects two onKillProcess entries, which already hints that a single teardown is reporting twice. The fix I want is to report only when isFinishing() is true inside onStop. I could instead move the call to onDestroy. But onDestroy also runs on configuration changes, and whatever onDestroy already does still needs a look, so keeping the call in onStop behind the finishing check is the smaller change.

In the test, I stretch the lifecycle to pause, resume, pause, stop, restart, start, resume, pause, stop, destroy. The expected log then has alternating onResume and onPause entries and exactly one onKillProcess at the end. This checks that the intermediate stop reports nothing and that the final teardown reports once.